MovieSessionItemReactiveObject declares toJSON, toLog and toLogV2Simple as returning non-null Any. The reactive interface's implementations they delegate to may return null. The overrides should be nullable, matching the other reactive wrapper classes, so the serialization and logging forms line up across wrappers.

Today MovieSessionItemReactiveObject overrides toJSON, toLog and toLogV2Simple with a return type of Any. Each one just forwards to super<IUTSReactive>, and the INAPPLICABLE_OVERRIDE suppression already marks the clash between the MovieSessionItem and IUTSReactive members. TicketOrderDetailDataReactiveObject declares the same three overrides as Any?, so IUTSReactive's versions probably return Any?. If so, narrowing to Any here is the mismatch. Either it fails to compile, or it pushes a non-null promise onto a value that can legitimately be null.

The fix is to make the three return types Any? and leave the delegation alone. The sibling class is moving to the same super<IUTSReactive> call form, so both wrappers end up alike. I am not adding a non-null fallback such as returning an empty object, because that would hide what the interface really produces. Still to check: whether MovieSessionItem's own declarations allow a nullable return, and whether any callers rely on a non-null result. A test should confirm that each of the three methods returns exactly what the IUTSReactive default produces for the same instance, including null.